In the printing screen and the scan-login screen, the launch `Intent` is held in a local called `bundle`. The name misleads readers into thinking it is a `Bundle`. Rename it so the code says what the value is. Launch handling must behave exactly as it does now.

In the printing activity's setup, `val bundle = intent` holds the activity's launch `Intent`. That value is then null-checked, read with `getIntExtra("status", 0)`, and later read with `getStringExtra("order_id")` for `order_ids`. Nothing about it is a `Bundle`, so the name suggests a different type and different API. The scan-login screen has the same pattern when it reads `"data"`. I want the local to be called `intent`. The other option is to drop the local and use the `intent` property directly. I keep the local because it is one captured value that is both null-checked and read, and this keeps the edit a plain rename.

Shadowing the `intent` property with a local of the same name is fine in Kotlin. The initializer still resolves to the property. Every use of `bundle` in both methods must be renamed, including the `"order_id"` read further down in the polling branch. Behaviour should be identical: polling starts only when status is 1, and otherwise the default layout stays. A test could launch with status 1 and with any other value and confirm the same outcomes as before.